The dialogs and fragments in the vtlib module look up their layouts, view ids and strings through the nested holders in `AppResources` (`LayoutRes`, `IdRes`, `StringResources`) instead of the module's generated `R` class. That indirection is a second name for every resource, which makes the code harder to search and easier to get out of step with the real resources. Every resource lookup, starting with the logout dialog, should go straight through `com.solnonia.vtlib.R`, and the screens should behave exactly as they do now.

Today `LogoutDialogFragment.onCreateDialog` inflates `LayoutRes.dialog_logout`, finds the checkbox through `IdRes.cb_logout_go_off_duty`, and takes the title and the two button labels from `StringResources.logout` and `StringResources.cancel`. Those names mirror the generated resource names one to one, so the holder class adds nothing except a second place to keep in sync. I want each reference to become `R.layout.dialog_logout`, `R.id.cb_logout_go_off_duty`, `R.string.logout` and `R.string.cancel`, with a single import of `com.solnonia.vtlib.R` replacing the three `AppResources` imports.

The same swap runs through the other screens that use the holder: the annotation dialog, the authenticator fragment and the work order check-in fragment, with more probably beyond those. In those files the whole `AppResources` import goes, and qualified uses such as `AppResources.StringResources.ok` become `R.string.ok`. I'm keeping the change purely mechanical, with no behaviour edits. In this dialog that means the checkbox is still reset to unchecked on every build, the dialog still sets `.a(false)`, the logout button still wraps the account for the listener and ends with `dismissAllowingStateLoss()`, and cancel still calls `dismiss()`. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, and that needs a project-wide search before I remove it.

The main risk is a holder field whose value points to a differently named resource, or a field with no matching `R` entry. The compiler will catch a missing name, but a mismatched mapping would show the wrong layout or text without any error. A test should inflate the logout dialog and check that the title and positive button read the logout string, the negative button reads cancel, and the off-duty checkbox exists and starts unchecked.